The view binding classes across our modules look up child views through several different helpers named ViewFinder. They live in different packages (util, v, views), and some are called as find and others as findChildViewById. This binding for the create-group-chat layout uses the util one. We want every binding class to use the single child-lookup helper that ships with the AndroidX viewbinding library, so the project stops relying on scattered, duplicated helpers. Binding behaviour must not change: each view is still looked up by ID, and the first missing ID is still reported.

Right now this binding's bind method walks through the layout IDs inside a labelled missingId block. It runs from btn_go_group_chat and divider_line through select_all, text_complete and text_desc_complete. Each view is fetched with ViewFinder.find(rootView, id) and cast to its field type where needed. If the result is null, the method breaks out of the block with id still set to the offending ID, which is then used for the error. ViewFinder comes from the util package, and that is the problem. The other binding classes import a ViewFinder from v or views, and some call it through findChildViewById, others through find. That is several copies of the same small helper, and nothing guarantees they behave the same.

AndroidX viewbinding already provides ViewBindings.findChildViewById, and we already depend on the library because the class implements androidx.viewbinding.ViewBinding. Pointing every binding at that method gives one lookup routine across all modules. I could instead settle on one of the local ViewFinder classes and fix the others to match. But that keeps code of our own alive with no gain, and it would still leave the split between find and findChildViewById to sort out. Using the library method removes the question entirely.

In this file the work is mechanical. I swap the util.ViewFinder import for androidx.viewbinding.ViewBindings and replace each ViewFinder.find call with ViewBindings.findChildViewById, keeping the casts already written. The order of lookups, the null checks and the break missingId pattern all stay as they are. The fields typed as plain View are dividerLine, dividerLine2 and imageComplete, and they still need no cast. The comment about select_all still holds: whatever sits under that ID must be an AppCompatCheckBox or a subclass, or the cast throws ClassCastException. That is independent of which helper does the lookup. The library method is generic in its return type, so explicit casts here and implicit typing in files like the user-account binding both compile.

The edge case I want to check is lookup depth. findChildViewById probably searches only the direct children of rootView rather than the whole tree. I need to confirm this layout keeps all these IDs at one level under the root, or that the old util ViewFinder.find had the same scope. If the old helper searched recursively and a view sits deeper, bind would start reporting a missing ID. The same swap has to be made in every other binding that imports one of the ViewFinder variants. Once nothing references them, the ViewFinder classes themselves can probably be deleted, but I should search for remaining uses first.

A test should inflate this layout and call bind, checking that every field is non-null and of the expected type, select_all in particular. A second test should bind a root that is missing one of the IDs and check that the reported missing ID names that view, which confirms the first-missing-ID behaviour survives the swap.